The horizontal pager composable inlines the full layout-node start sequence: a reusable-node start, an insert-or-reuse branch and the modifier setter. Other composables probably repeat the same steps. Node creation should come from one shared place, so every layout agrees on it and the sequence is easier to read and maintain.

Right now, in zg3, after building the chain modifier from pi2 with cz1.Horizontal, the code calls composer.startReusableNode(). It then branches on composer.inserting, choosing createNode with NodeSetters.constructor or useNode, and finally applies the modifier through Updater.set with NodeSetters.setModifier. That is the standard start of a layout node. It is probably copied in other layouts too, and any copy could drift, for example by forgetting the useNode branch or the modifier set. I want one call, M3.startLayoutNode(composer, chain), to do exactly these steps in the same order.

The helper must keep the same semantics. It starts a reusable node, creates the node only while inserting and reuses it otherwise, and always sets the modifier. The matching end-node call later in the function stays where it is. The replace group and the page-count logic that follows are unchanged. The other call sites that repeat this sequence are probably worth converting as well, but they need a look first. A test should compose the pager once, recompose it with a changed modifier, and check that the same node is reused and that it has the new modifier.